When the query filter wraps a request, code that reads all parameters at once through getParameterMap never sees the parameters carried in the encrypted query string. Only individual lookups return them. Frameworks that bind from the whole parameter map therefore miss those values. The map view should include them too.

The request wrapper inside HttpQueryParameterFilter already overrides single-parameter access. getParameterValues falls back to getRequest().getParameterValues(name) when the name isn't among the decrypted query parameters, which are held in the map from getRequestMap(). getParameterMap is not overridden, so it still returns the container's map and leaves out everything decoded by the filter. Anything that iterates the map gets an inconsistent view compared with getParameter or getParameterValues.

I'll override getParameterMap. It copies the wrapped request's map into a new HashMap and then puts all entries from getRequestMap() over it, so the filter's values win when a name appears in both. That matches the lookup precedence. The copy matters because the container map is typically immutable and shouldn't be mutated. The values in getRequestMap() probably need to be String arrays to satisfy the servlet contract, and that still needs checking. getParameterNames should probably agree with the map as well. A test should pin down that an encrypted-only parameter appears in the map and that the decrypted value overrides a plain one with the same name.